The assistant's suggestion items do not lay out as intended. The code that shows them sets each item's width through the layout params of its ConstraintLayout, constrainLayoutRoot. But that view is the item's outermost view, so the width is probably not kept. Separately, on a phone, Genie Search suggestions for the chosen activity should appear as rows once they load.

Served suggestions should show up sized correctly: as rows on a phone and as chips on a classroom panel. Tapping one should ask it. This is the main way users reach the assistant's ideas, so both paths need to work.

Right now the item binding treats constrainLayoutRoot as the root. It maps three views: the ConstraintLayout at index 0, imageViewArrow at 1 and textViewSuggestion at 2. Only the two child views have entries in the id table, and the root tag is cleared on constrainLayoutRoot. Callers change the width through that view's layout params. When it is the root, the list or container that holds the item probably owns those params and can replace them, so the width does not stay put.

I will wrap constrainLayoutRoot in a FrameLayout in the item layout. The FrameLayout becomes the root, and constrainLayoutRoot sits inside it with its own params that callers can change freely. The binding class has to match this. It now maps four views. The FrameLayout is held privately as mboundView0 at index 0, and its tag is cleared instead. constrainLayoutRoot gets an id entry and moves to index 1, the arrow to 2 and the text to 3. The public constrainLayoutRoot field keeps its ConstraintLayout type, so callers need no change. That is why I prefer this over rewriting every caller to size the item some other way. The layout itself must give constrainLayoutRoot that id. It also needs a root FrameLayout sized so it does not clip the inner width; that still needs a check.

Separately, SkoolGenieHomeFragment only calls notifyDataSetChanged when selectionSuggestionList emits. I will also hand the new list to the SuggestionsListingAdapter through submitList before notifying.

Tests should run against a local server that serves the suggestion endpoints. On a phone they should check that the served suggestions appear as rows and that a tap sends that suggestion. On a panel they should check that the suggestions appear as chips, that the expand control resizes the panel, and that a tapped chip is asked.